Two fields in the registration screen have misleading names. The one called loadingView is not a loading view: it is the page of the current step, whose button shows a request running. The one called mobileInput is not a text field: it is the whole first page, which holds the mobile number. Anyone reading the error handling, the account-exists callback or the SMS fragment runnable could reasonably assume both are plain widgets. I want names that say what these fields really hold, with every caller and the screen tests updated to match, and no change in how registration behaves.

Right now RegisterActivity keeps two RegisterPage fields whose names suggest something else. loadingView starts out as the first page in onCreate and is switched to nextPage in showNextStep. Every place that starts or stops the button spinner goes through it: queryMobile, sendSmsCode at step 0, submitRegister, showSliderVerify and onFragmentAttached. mobileInput is also set to the first page in onCreate and never changes. It is used to read the mobile with getMobile, to show the chosen region in onRegionSelected, and to fill in the text of the SMS step and the register submit.

The Javadoc on each field already states the real meaning: "The page of the step on screen, whose button shows the request running" and "The first page, which holds the mobile." The names are what fail. A call like loadingView.stopLoading() reads like hiding a spinner widget. A call like mobileInput.clearFocus() reads like an EditText. Both are full pages. That matters most in the helper classes, which only see the name through the activity reference.

I am going with a plain rename: mobilePage for the first page and stepPage for the page of the current step. I considered folding stepPage into currentPage or nextPage, because the step page is always one of those two. But I have not confirmed how currentPage is maintained across the step change. Merging the fields could quietly change which button the error path stops. Keeping a separate field with an honest name leaves every assignment and read where it is, so nothing changes in behaviour. I also keep both kinds of call as they are, the direct stopLoading() on the page and the button.stopLoading() / button.startLoading() calls. Making them consistent is a separate question from naming.

The fields are package-private, so other classes use them directly, and all of them have to change together or the build breaks. ErrorHandler stops the step page's loading. PassportExistCallback does the same before sending the SMS code when no account exists. ShowSmsFragmentRunnable clears focus, hides the keyboard and reads the mobile from the first page. LoginScreensTest types into the first page, taps its button and waits on its loading state. The comment in PassportExistCallback still says "hide the loading view". That describes the action rather than the field, so it can stay. I should still search the whole project for any other reads of the old names, including other tests.

The edge case to keep in mind is that the two fields are the same object until showNextStep runs and differ afterwards. A rename keeps that intact. But any caller that I switch to the wrong new name would behave the same at step 0 and only go wrong at step 1. So for each call site I have to check whether it means "the page holding the mobile" or "the page of the current step", and not just apply a textual replace. Everything that starts or stops loading goes to stepPage. Everything that reads or shows the mobile or region goes to mobilePage.

There is no new behaviour to test, so the existing screen tests are the check. openRegister and register in LoginScreensTest should run unchanged apart from the names. The wait condition should still be step equal to 1 with the first page's button no longer loading. It would help to also cover an error at step 1 and assert that the second page's button, not the first's, stops loading. That pins down the one distinction these names now make visible.